Connecting through a SOCKS5 proxy breaks when the proxy's success reply gives its bound address as a domain name rather than an IPv4 or IPv6 address. The client should accept such replies and consume them fully, so the connection works with proxies that reply this way.

In the SUCCEEDED branch of the handshake, the code reads the reserved byte and the address type, then reads and discards the bound address. It only handles IP_V4 (4 bytes) and IP_V6 (16 bytes). A domain-name reply uses address type 0x03, where the address is a one-byte length followed by that many bytes. That case is not handled here, so those bytes stay in the stream. What happens next probably depends on the default branch and the port read that follow, which still need a look. Either way, the handshake or the data after it can end up misaligned.

I'll add a case for 0x03. It reads the length with din.readUnsignedByte(), which gives 0–255, so there's no sign problem. It then uses IOUtils.readFully on the same `in` stream, matching the IPv6 path. I need to check that din is an unbuffered wrapper over `in`. Otherwise mixing the two readers could lose bytes. I'm using the literal 0x03 with a comment because no named constant exists alongside IP_V4 and IP_V6. Adding one would be slightly cleaner.

A test should use a fake proxy that answers with type 0x03, a short host name and a port. It should then check that the connection completes and that the first payload bytes arrive intact. A zero-length name is worth covering as an edge case.